The home feed adapter, which shows guides, highlights, islands or blog posts mixed with native ads depending on its mode, extends a base class with an unclear name, z0.v_2, and overrides methods named a, c, f and g. Its holders expose their root view as a and their position through b(). Nobody reading it can tell which callback is which without tracing the base class. I want it written against the standard RecyclerView adapter and holder API, like the other adapters, so it is readable and the comments match, with every mode behaving exactly as it does today.

Today HomeFeedAdapter subclasses z0.v_2 and overrides four single-letter methods. From the bodies, a() returns the row count for the current mode, c(position) returns the row type (only mode 3 assigns 0, 1 or 2, and the other modes above 2 fall back to super.c), f(holder, position) binds a z0.U_2 holder, and g(viewGroup, viewType) creates one. Inside the binds the root view is read as holder.a, and the island branch gets its row index from loadingViewHolder.b(). The class comment and several inline comments refer to "f", "g", "c" and "a()", so they are unclear unless you already know the mapping.

The adapter is really a RecyclerView adapter, so I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to what they correspond to: getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The holder field a becomes itemView, and b() becomes getAdapterPosition(). I am choosing the plain ViewHolder type parameter over a dedicated holder subclass because onBindViewHolder already casts to four or more holder classes by mode and view type (GuideViewHolder, the spell holder, LoadingViewHolder, AdViewHolder and the blog holders). A narrower generic would not remove those casts. ContentAdapter, FishingAdapter, ChestAdapter and TrackerAdapter are moving to the same base in the same way, so using the same shape keeps them consistent.

The default branch of getItemViewType has to call super.getItemViewType, not keep a reference to the old name. Modes above 3 then get whatever the base returns, which is probably 0, so they inflate list_blog_1 and bind as posts, just as before. For getAdapterPosition in the island branch, I keep that call and do not switch it to the bind position. The thumbnail uses the holder's current adapter position while the name uses position, and changing that would change behaviour. That method can return -1 when the holder is not attached to the adapter, and the list get would then throw. I leave that as it is and do not use the newer binding-position variant, so the behaviour stays identical.

Beyond the signatures, I need the androidx.recyclerview.widget.RecyclerView import and @Override on each renamed method, so the compiler confirms they really override something. I also need to update every comment that names a, c, f or g: the class comment, the constructor note about items being null before getItemCount or onBindViewHolder, the image-index note, the getPreview note about parsing three times, and the remarks about requireNonNull on the ad asset views registered in onCreateViewHolder. Outside this file, the holder classes must extend RecyclerView.ViewHolder for the casts and for itemView to compile. ActionClickListener takes this adapter as an argument, so its parameter type still needs a look, and so does any caller that used the short names.

Nothing in the inflation helpers, the Glide calls or the ad-binding code needs to change. I am only renaming the framework surface here, not cleaning up the other unclear names such as k2_2.i, storageRoot.a or the Glide request methods. Doing that at the same time would mix a behaviour-neutral rename with harder-to-verify edits.

A test should pin down that getItemCount matches the list size in each mode, and that in mode 3 getItemViewType returns 2 for an l2.c_2 row, 1 for a post whose text mentions "BigBanner", and 0 for other posts and for null rows. It should also check that onCreateViewHolder returns the holder class that onBindViewHolder casts to for each mode and type, so a RecyclerView can create and bind rows without a ClassCastException.